Across the codebase, calls that fetch a component from the context are wrapped in parentheses that do nothing, as in (Context.get(X.class)).method(). This clutters the code and looks like a leftover cast. The calls should read cleanly, and their behaviour must stay exactly the same.

In this popup, two methods wrap Context.get(CompExpedicao.class) in parentheses before calling a method on the result. One is the expedition flow that calls getExpedicaoAberta(p). The other is setExpedicaoPreFaturamento, which calls getNovaExpedicao(preFaturamentoPed, p). The parentheses group nothing. A method call already binds tighter than anything around it, so the expression means the same without them. They probably remain from a time when a cast sat inside, but that is only a guess. Removing them changes neither the generated calls nor their order.

The same pattern shows up in many other classes: services, helpers, table models and frames. I plan to apply one mechanical edit everywhere rather than fix only this file, so the style stays consistent. A multi-line chain such as the one starting with HelperLancamentoCtbGerencial needs care so the line break stays valid. No new test is needed. Compiling the project and running the existing tests should show that nothing changed.